Breaking a small vase should drop whatever it holds the same way any other block drops its items, following the world's usual drop rules, rather than through a hand-rolled spawn of its own. Nothing currently checks that a broken vase gives back its contents, so I also want a test that guarantees a stored stack comes back whole.

Today the small vase's breakBlock walks every slot of the vase's inventory. For each stack that is not empty, it builds a new EntityItem at the block's centre (+0.5 on each axis) and spawns it directly into the world. That bypasses the block's own helper for dropping stacks, func_180635_a, which I expect also respects things the manual path ignores: probably the client/server split, the tile-drops game rule and the default pickup delay. So vase drops can behave differently from every other block. I'll replace the body of the loop with a call to func_180635_a for each slot. I'm assuming the helper skips empty stacks itself, so the explicit emptiness check can go, but I still need to confirm that. The EntityItem and ItemStack imports then become unused in the block class.

For the test, I place vase1 in a clean world and load its tile entity from NBT with a single stack of 3 of Items.field_151055_y. Then I set the position to air. The test should assert that exactly one entity exists afterwards, and that it is an EntityItem whose stack count is 3. That pins down both that the contents drop and that the stack is not split or duplicated.